The holder of the PIN credential store's preference keys has a name that says nothing about what it holds. The attempt counter, lockout timestamp, and PIN hash, salt and algorithm keys all sit in one class, and its current name makes readers of the credential store and its tests look elsewhere to learn what each key is for. It should carry a name that plainly marks it as the PIN store's key set. The stored preference keys and their values must not change, so existing installations keep their PIN and lockout state.

Today every read and write in PinCredentialStore goes through InstallationMapping. The session state flow, loadAttemptLimits and saveAttemptLimits use attemptsKey and lockedUntilKey. Storing a new PIN writes pinHashKey, pinSaltKey and pinAlgoKey, each value passed through cipher.encrypt. The sha256-v1 upgrade path compares the stored hash before it overwrites all three fields. buildCredentials checks that hash and salt are both present or both absent, and that an algorithm entry never appears without a hash. It then falls back to PasswordHasher.defaultHash under the "sha256-v1" kind. The logic is fine. The problem is that the name InstallationMapping is unclear and hides what the class is. Its own header calls it a grab-bag, yet the members are PinCredentialStore's keys plus one Compose member.

The fix I want is a plain rename of the class to PinStoreKeys, with every reference updated. I could instead move the keys into a companion object on PinCredentialStore. That is awkward for two reasons. The class also carries nodeOf, which DensityTimeoutScope.getViewportSize uses and which has nothing to do with PIN storage. And SessionExitTest, a Java Robolectric test, imports the class directly and sets the keys through a SettingsEditor. Moving the keys would mean splitting the class and changing how the Java side reaches them. A rename keeps the shape and only fixes the name. I will rewrite the header comment so it describes the class as PinCredentialStore's keys and admits the one Compose member, instead of calling it a grab-bag.

Persisted data is the edge case that matters. The fields stay plain aliases of the DensityUtil constants: attemptsKey is DensityUtil.PIN_FAILED_ATTEMPTS, lockedUntilKey is PIN_LOCKED_UNTIL, pinHashKey is PIN_HASH, and the others probably follow the same pattern. Since only the holder's name changes, the preference names on disk stay the same. A device that already has an encrypted hash, salt and algorithm stored should load them exactly as before. Its failed-attempt count and lockout deadline should survive too. I am not touching the defaults either: 0 attempts, 0L lockout, and the "sha256-v1" fallback kind.

Other places have to move together. SessionExitTest needs its import and its three editor.set calls pointed at PinStoreKeys. DensityTimeoutScope.getViewportSize needs to call PinStoreKeys.nodeOf. I should search the whole project for any other use of InstallationMapping, including reflection or string mentions, since the compiler will only catch the direct ones.

Behaviour inside PinCredentialStore should not change. The require that rejects "1234" as a new PIN stays. So does the reset of attempt limits after a new PIN is stored, the compare-then-write guard in the upgrade, and the set of allowed kinds, "sha256-v1" and "pbkdf2-sha256-210000-v1". I am only swapping the qualifier on each key access.

For tests, SessionExitTest already does most of the work. It seeds a legacy sha256-v1 hash of "2468" with a salt through the renamed keys, then launches MainActivity. That proves the store reads what was written under these keys. It would also help to pin down a few more things. Seeded attempt and lockout values should come back from loadAttemptLimits unchanged. A stored hash with no salt should still trip the "Incomplete PIN credentials" error. And after a successful legacy check, the upgrade should rewrite the algorithm field under the same key.